The collection list adapter in the library screen has a redundant cast of the cover view to ImageView when Glide loads a collection image, along with an import that exists only for that cast. This clutters the code and likely triggers a "no cast needed" compiler warning. Clean it up without changing how covers display.

In onBindViewHolder, when item.collection.imageCollection is not empty, Glide loads it into holder.image cast as ImageView. Otherwise the view is cleared and set to def_book_cover. The other branch already calls setImageResource on holder.image directly and passes it to clear, so holder.image is probably already typed as an ImageView in the ViewHolder. That makes the cast a no-op the compiler flags as useless. I'll still confirm the ViewHolder declaration before relying on it.

Once the cast goes, nothing else in the file uses the android.widget.ImageView import, so I remove it too. TextView stays because it is still used. The loading and placeholder logic stays as it is, including the empty-string check. I won't add a test for this. A successful build with the warning gone and covers still loading is enough to show behaviour is unchanged.